From Android N onward, the keep-alive job runs only once and is then no longer pending. Because the helper remembers that it already scheduled the job, it never schedules it again, and keep-alive stops after the first run. Every start of the SDK service on N and later should leave the job pending again. Behaviour before N should not change.

Right now startAliveJobService sets mHasAddAliveJob to true after its first pass, whether or not anything was scheduled. Every later call is skipped, and stopAliveJobService does not clear the flag. That suits pre-N behaviour, where the job repeats on its own. From N the job fires once and then drops out of the pending list. Its run starts the SDK service, and that service probably calls back into startAliveJobService, but the flag makes that call do nothing. So the chain breaks after a single run.

I could clear the flag inside the job's run or inside stopAliveJobService. The simpler fix is to set the flag only when Build.VERSION.SDK_INT < N. Before N, the once-only guard stays exactly as it is. From N, each call schedules the job again. Scheduling with the same id should replace the existing job rather than add a second one, but I still want to check how the scheduling code handles a job that is already pending. I also need to update the method's comment to describe both cases. A test should schedule the job, cancel job 0xAAAA to imitate the single run finishing, call startAliveJobService again, and assert that getPendingJob(0xAAAA) is not null.